Every REST data source hand-writes pass-through methods that forward each repository call to a separate API interface, and this has to be repeated for every new endpoint. The REST path should hand out the API-backed repository directly, while mock data still works the same way.

Today WhiteLabelRepositoryFactory holds both a WhiteLabelRestDataSource and a WhiteLabelMockDataSource. On every getDataSource call it asks IxberioApplication whether useMockData is on and returns one of the two. That works only because WhiteLabelRestDataSource implements WhiteLabelRepository by wrapping WhiteLabelApi. Once the rest data source stops implementing the interface and instead exposes getRepository, which builds the repository straight from the API adapter, this factory can no longer return the rest object itself.

I'll pick the source once in the constructor: the mock, or rest.getRepository(). The result goes in a single WhiteLabelRepository field. This also avoids building a new adapter proxy on every call. The catch is that the mock flag is now read only once. If it can change at runtime, this factory won't see the change. That probably needs a look, since Points, Payments and Promotions still check the flag on each call. CustomersRepositoryFactory and NotificationsRepositoryFactory get the same treatment. A test should check that each flag value yields the mock or a working API-backed repository.